Several local variables in the video grid screen have names that mislead readers. The offline banner-hiding code calls a view `fbloat`, and the back-button handler calls its Display `getOrient`, as if it were a method. The goal is names that say what each value is, with no change in behaviour, so the screen is easier to follow and maintain.

In the offline branch of GridViewFile, when ads are set up but there is no network, two RelativeLayouts are looked up and set to GONE. One of them, the view for R.id.ads2, is held in a variable named `fbloat`. That name is unclear and says nothing about its role as an ad container. In onBackPressed, the Display returned by getWindowManager().getDefaultDisplay() is named `getOrient`. That reads like a getter call, not a Display object, and it makes `getOrient.getRotation()` awkward to read. I'll rename them to `adContainer1` and `display`. Both are locals, so nothing outside these methods is affected.

This is a pure rename. I'm not restructuring the rotation switch or the ad-hiding logic, because that would mix behaviour risk into a readability cleanup. The same unclear names turn up elsewhere: the favourites grid has the same `getOrient` pattern, and the adapters and the image grid have similar leftovers. Those need matching renames so the codebase stays consistent. No new test logic is needed. The build must still compile, and a manual check should confirm that back in landscape still only leaves fullscreen when the player is in it and that offline still hides both banners.